Our Robolectric test harnesses set up a signed-in user's state by writing the app's shared preferences directly (owner_id, estate_id, staff_authen, open_account, has_hospital and so on). The app itself doesn't get those values that way. The Mine tab copies them from the user/info record. So tests skip the real path and can pass while the app is broken. Tests should describe a user's flags and property only through the stub server's user record, so the app picks them up the way it does in production.

Today AppHarness's sign-in already shapes the stub server's record for the mobile it signs in. It adds is_authen and an empty proinfo object if they are missing, and it writes a few preferences itself, such as community_name and user_mobile. The subclasses then go further. MedicalHarness, PropertyHarness, WalletHarness and FamilyMembersTest write preferences like estate_id, staff_authen or open_account behind the app's back. Those values never pass through user/info, so the Mine tab's copying of them is untested and could contradict what the test set up.

I want two small helpers in AppHarness. One sets a top-level field of the signed-in user's record (is_staff, is_community_people, open_account, is_authen). The other sets a field inside proinfo (owner_id, poid, leid, le_name, coid). To know whose record to edit, sign-in now remembers the last signed-in mobile in a static field, set right before the record is fetched. I convert values with Gson's toJsonTree so one signature takes strings and numbers alike. The proinfo helper relies on proinfo existing, which sign-in guarantees. Calling either helper before any sign-in would hit a null mobile, so callers must sign in first.

The callers then switch from DataHelper writes to these helpers. Along the same lines, CertificationHarness's approve should also set the matching user/info field, such as is_staff or community_authen, or the nested auth_status for the flags that need it. Tests should pin down that the app's behaviour follows from the record: an owner_id placed in proinfo reaches the family screen, and is_authen set to 0 shows the uncertified notice.